Order screens written against `OrderApi` import `ResponseListener` and `RequestCallback` from several different packages, depending on which screen you open. One screen takes them from a common http package, others from a net/http api package, others from a core net package. Each anonymous listener also overrides an error method whose name no longer matches the shared callback contract. Every caller of `OrderApi` should use one shared callback location and the agreed failure method name. Screens must then compile against a single contract, and each failure keeps the handling it has today.

Right now this activity imports `ResponseListener` and `RequestCallback` from `app.core.common.http.callback`. Every anonymous listener it hands to `OrderApi` overrides `onError(Throwable e, String errorMsg)`. That covers the three calls by `orderid`, one call with no arguments, the lease actions by `leaseId`, the call that sends a reason, the content submit, the two `houseId` lookups and the arrival-date call. Most of these bodies just call `showToast(errorMsg)`. Two have empty bodies, so those failures are silently ignored. Other callers of the same API are inconsistent. `ManageNoPayFragment` and `ContractFragment` import from `app.net.http.api.callback`. `StatNumberActivity` and `StatUserActivity` import from `app.core.net.api.callback`. Three import paths for what is meant to be one contract is the underlying problem.

The plan is to point every caller at `app.api.callback`, next to `app.api.OrderApi`. Each override becomes `onFailure` with the same parameters. I could leave forwarding shims in the old packages, or keep `onError` as a default method that delegates. I am not doing that, because it keeps three names alive and hides which callers still lean on the old ones. Each listener is marked `@Override`, or `override` in Kotlin. So any listener I miss simply fails to compile, and the compiler acts as the checklist for the rename.

Each method body stays exactly as it is. The toasts keep showing `errorMsg`. The two empty handlers in this file stay empty. In `ManageNoPayFragment`, one failure still sets `canPay = false` and appends the refresh hint. `StatUserActivity` and the `StatNumberActivity` summary loads still call `finish()` after their toast. The `ContractFragment` handlers still stop the refresh layout, and its delete failure still does nothing. In Kotlin the parameters remain nullable (`Throwable?`, `String?`), and the new interface probably has to keep that nullability for the overrides to match. I still need to check how `OrderApi` itself declares its listener parameters. If it references the old packages, it must switch too, or none of these call sites will type-check.

Beyond the files I am touching, further screens probably import one of the three old packages. A project-wide search on each old path and on `onError(` inside listener bodies should find them. I also need to confirm whether anything else in the old packages still depends on those types, before deciding whether the packages can go away.

For tests, the build is the main guard, because every missed override is a compile error. Beyond that, one test should make a stubbed `OrderApi` request fail and check that `onFailure` receives the error message. It should also check that the screen still shows it as a toast. A second should check that a failure on a silent handler, such as the delete in `ContractFragment`, leaves the list unchanged. A third should check that the Stat screens still close after a failed load.